The callback dispatcher no longer builds. It refers to several wallet, promotion, dialog and view-model types, and to a history view-model member, under names that do not exist in the project, so the module fails to compile. I want the dispatcher to point at the real classes and members while every handler keeps doing what it does now. In particular, the history handler must still set its "subscribe/first page" flag before it starts loading, so the first load begins with that flag on.

The dispatcher casts its target, extra and input to types it imports. Several of those imports do not resolve. `Promo` should be the `PromoArr` response. The promotion adapter lives in a different package. `LinkDialog` and `OptionBottomSheet` are really the app's base dialog and base bottom-sheet fragments. `PromotionListFragment` is the `PromotionFragment` in `app.dialog`. `SingleLineInputWithOptions` is `InputWithOptionsView`, and `TransferViewModel` is `PreTransferViewModel`. The history branch also calls `eventSubscribeManager.accept(true)`, which `HistoryViewModel` does not have. Its flag is `isFirstPage`, which is probably a subject, so it takes `onNext(true)`.

I'm fixing this at the import level with `as` aliases instead of renaming every use in the body. The handlers, casts and comments then stay as they are, and the change stays small. The catch is that each aliased type has to expose every member the body uses. Where a real class names a member differently, small extension properties in the same package (`innerDrawer`, `historyAdapterItems`, `itemsRelay`, `resendEvent`) can bridge the gap instead of my editing the handlers. The base dialog and bottom-sheet classes need a check to confirm they carry what the link and option handlers call.

Order matters in the history branch. `isFirstPage.onNext(true)` has to come before `loadHistory()`, because the load should read the flag and reset paging. I should confirm that `loadHistory` really consults `isFirstPage`. A test should build the dispatcher for the history kind and check that `isFirstPage` is true when `loadHistory` runs. Beyond that, the module compiling against these real types is the main check.